The confirmation dialog composables in this file call Compose Material and UI entry points by names that the Compose libraries the project builds against do not expose. Examples are the mangled Text and Surface functions, the TextAlign and TextOverflow companions, Color.Companion, and the DialogProperties constructor. As a result the file does not compile or link with the rest of the module. The dialog should build against the library symbols actually on the classpath. It must look and behave the same: a single-line ellipsized title, dismissal on back press controlled by cancelable, no dismissal on outside taps, and a full-size surface.

Today the title composable resolves a default textAlign through TextAlign.Companion.f() and takes its overflow from TextOverflow.Companion.m6280getEllipsisgIe3tQ8(). It then calls TextKt.m9063Text4IGK_g with softWrap false and maxLines 1, boxing the alignment with TextAlign.m6256boximpl. The dialog builds its properties with new DialogProperties(dismissOnBackPress, false, null, 4, null). It wraps DialogContent in SurfaceKt.SurfaceFjzlyU over SizeKt.fillMaxSize$default, using Color.Companion.i() as the color. None of these names match what the linked library exposes, so the file fails to build. The sibling custom dialog and the content lambdas have the same problem.

The fix is to point every call at the entry points the library really provides. Text becomes q0.TextKt.b and Surface becomes q0.t2_2.a. The TextAlign companion becomes y2.j_2.b, with y2.j_2.h doing the boxing. The ellipsis value comes from y2.t_2.a.b(), the Color companion from r1.j0_2.b, fillMaxSize from g0.SizeKt.f, and properties from j3.g_2.init. The reason these short names are what they are is unclear. What counts is that the sibling file moves to the same targets, so both dialogs stay consistent.

I could instead add a dependency that brings back the androidx-named symbols. That would put two copies of Compose on the classpath, which is worse. So I keep the argument lists exactly as they are: the same positional nulls and zeros, the same $default masks (54776, the trailing 4 for DialogProperties), the same second changed word 3120, and the same changed-bits expression. That expression keeps the textAlign slot shifted into bits 28–30. The default alignment accessor keeps the letter f and the color accessor keeps i. In the sibling file these replace getStart and getTransparent, so the title probably stays start-aligned and the surface transparent. I should confirm that on the new companions. The cancelable handling is untouched: null still counts as true, and outside taps still never dismiss.

Some imports still need a look. I'm importing q0.t2_2 and q0.TextKt but calling them fully qualified. The androidx SizeKt, TextAlign, TextOverflow and Color imports may end up unused or conflicting. The other dialog files need the same treatment, including the remaining SkippableUpdater, Dp and shape references. A test should pin down that the title renders on one ellipsized line and that the start alignment default applies when none is passed. It should also check that back press dismisses only when cancelable is not false, that outside taps never dismiss, and that the surface fills the window.